The notification presenter still imports its reactive types from non-standard packages and calls view and presenter methods by names that no longer match the shared list-screen contract: setPresenter, loadNotifications, release. It needs to use the standard RxJava and RxAndroid imports and speak the same refresh, load-more, attach and empty-state vocabulary as the other list presenters. Until it does, it won't compile against the updated contract, and it stays inconsistent with the rest of the app.

Right now NotificationPresenter registers itself through view.setPresenter. It overrides release and loadNotifications. On a failed or unsuccessful notification request it calls view.release and then view.onComplete. Its Observable, ObservableEmitter and AndroidSchedulers come from packages that don't match the io.reactivex ones used elsewhere. The comment presenters and the dustbin presenter are being moved onto a common list contract at the same time. That contract has attachPresenter on the view, onRefresh and onLoadMore on the presenter, and showEmpty for the failure state. This class has to follow, or it breaks once the interfaces change.

The edit is mostly renaming. loadNotifications becomes onRefresh and keeps its body: it builds the versioned JSON, encrypts it and sends the request. release becomes an empty onLoadMore, since notifications don't paginate here. The two failure branches, onFailure and a null or non-success ResultBean, now call view.showEmpty before onComplete. The existing comment says failures end loading without touching the list, so I should check that showEmpty doesn't clear entries that are already shown. The import swaps should leave behaviour alone, though it's worth checking that the schedulers.RxSchedulers import still resolves. It's also worth checking whether the success path calls any other old view methods that were renamed. A test should confirm that onRefresh issues exactly one request, and that both failure paths call showEmpty and then onComplete.